On the subscription screen, when the user's credit/profile data arrives and shows they already own a plan, the screen should highlight that plan. Today it doesn't. The list is re-sorted, the first plan is forced to be the selected one, and the continue button label follows that plan's free-trial flag instead. Other plans can also stay marked as selected. The owned plan should stay selected, the list order should stay as it is, and only one plan should look selected. The screen also needs to build against the renamed analytics, ads, billing, loader and data classes.

Today `updatePlans(boolean dontSort)` uses its flag for very little. Its own comment says the flag only skips the isDefault scan. Whenever plans is non-empty, the remote ordering, the `Collections.sort` with `PlanOrderComparator` and the block that marks `plans.get(0)` as default and selected and assigns it to `selectedPlan` always run. After that, `continueLabel` is chosen from `selectedPlan.hasFreeTrial`. So however a caller picked a plan beforehand, the first sorted plan wins.

The credit callback walks `plans` and compares each `productId` with `creditBalance.planId`. A non-matching plan gets `isPurchased = false`, but its `isSelected` is left alone. The matching plan gets `isPurchased = true` and is probably selected there. The path from that callback into `updatePlans` probably passes `true`, which is the case the flag was meant for. Because the sort and the first-plan selection still run, the owned plan loses the selection. A plan that was selected earlier can also keep its flag, so two rows may render as selected.

My fix is to wrap the sort and the first-plan selection in `if(!dontSort)`. The `continueLabel` logic stays outside that block, so the label still follows whatever `selectedPlan` is. In the credit loop, non-matching plans also get `isSelected = false`. I considered two alternatives. One is re-selecting the purchased plan after `updatePlans` returns. The other is giving the comparator a rule that puts the owned plan first. Both would reorder the list or spread the selection state across two places. Making the flag mean what its name says is the smaller change, and I'll rewrite the comment to say it skips the isDefault scan, the sort and the first-plan selection.

The main edge case is `selectedPlan` when `dontSort` is true. The free-trial check dereferences it directly. If a caller passes `true` without having set `selectedPlan`, this now throws, where before the forced first-plan assignment covered it. I still need to check every call site of `updatePlans(true)` and make sure each one only happens after a plan was actually found and selected. If the credit loop finds no match (`found` stays false), that path should go through `updatePlans(false)` or keep the old default. The empty-list guard around this block stays as it is.

The rest of the file follows renames made elsewhere. The imports move to `analytics`, `billing`, `prefs`, `ads`, `loader`, `json` and `data`. The profile callback becomes `onCreditLoaded`, and the count field is now `credits` instead of `creditBalanceCount`. The ad-failure override becomes `onAdError`. In the fallback path, `AdManager.loadAd` becomes `loadInterstitial`. When Facebook ads are off, the navigation helper is `Analytics.openScreen`, which starts the intent (for result with request 1001 when asked) and then finishes the activity. That matches what the old call was used for here. I'll confirm the listener interfaces really declare these new method names, since a stale `@Override` won't compile.

Tests should cover a few cases. First, put a purchased plan somewhere other than first, deliver a credit balance naming it, and assert that `selectedPlan` is that plan. In the same setup, assert that only it has `isSelected`, that the list order is unchanged, and that `continueLabel` matches its `hasFreeTrial`. Second, with no purchase and `dontSort` false, assert the old behaviour: the list is sorted and the first plan is default, selected and drives the label.